The test helper for the home screen only finds the add-menu buttons. The card-picture and re-recognition jobs need to start from a stored card opened in its viewer, the way a user reaches them, and not from a hand-built screen. The email-signature test has to keep working with the broader helper.

EmailSignatureTest signs in to the home screen. It then clicks the "add from email signature" button, which it finds through AddButtons.button(main, R.string.Data_AddFromEmailSignature). That helper only knows about the floating add menu. The new tests for job 9 (recognize a stored card again) and job 13 (edit the card picture) need more from the home screen: they need to store a card with a front picture and tap it in the list to open CardViewerActivity. I'd rather not scatter that across tests or add a second helper class for the same screen.

So I'm folding the button lookup into a broader HomeScreen helper as addButton, next to cardWithPicture and openFirstCard, and renaming the call sites. This file only needs its import and the one call changed; the lookup still matches the FloatingActionButton label inside floatingActionMenu_Add. ScanCardTest probably needs the same rename. The signature test should still reach EmailSignatureMain through the next started activity.